The legal sections screen, and the related settings screens, build their layout through the app's own `app.compose` wrappers for spacers, widths and arrangements, not through the standard Compose foundation layout calls. This indirection hides what the layout actually does and has to be maintained by hand. The screens should call the standard layout APIs directly, and their appearance and behaviour should stay exactly as they are.

In the `LegalSectionsContent` text-field branch, the modifier comes from `SizeModifiers.fillMax(companion, 1.0f)`. A 12-unit spacer follows the field through `SpacerHelper.spacer(composer3, ...)`. I am moving both onto the foundation calls. The field gets `SizeKt.fillMaxWidth(companion, 1.0f)`, and the spacer becomes `SpacerKt.Spacer(modifier, composer3, 0)`. I believe `fillMax` fills the width, but I have not confirmed it, so I need to check that it does not fill both axes before I swap it. If it filled the height too, the field would change size. The spacer's argument order flips to modifier first, then composer, then a changed-flags int of 0. The height modifier still goes through `SizeModifiers.height`, and the shared value `f = 12` stays, so the spacing does not change.

I am not deleting the wrappers. `SizeModifiers` is still used here, and other screens still use `SpacerHelper.padding` and `contentPadding`, so removing them would touch far more code. The same substitution applies in `LegalSectionsList` and `StatusPanel`, which also swap `Arrangements`, and in `StatusPanel` `WeightModifier`, for their foundation equivalents. A layout test should confirm that the field spans the full width of its parent, that its height is unchanged, and that the 12-unit gap below it is unchanged.